The filter dismiss listener on the product listing screen no longer compiles. The refinement list adapter it casts to has moved and been renamed, and the analytics tracker is now reached through a property instead of a getter. Bring this listener in line so filtering and its analytics logging keep working.

Right now FilterDismissListener imports PLPFilterAdapter from the old plp.filter package. When the filter sheet closes without applying, it casts binding.rvFilter's adapter to that type to read the pending refinements. When filters are applied, it logs "product_list_filter" through AnalyticsTracker.getInstance(). The refinement adapter now lives in app.filter.ui as RefinementAdapter, so both the import and the cast break. The tracker is reached through its `instance` property, as WishlistToggle already does. ProductListCallback already imports RefinementAdapter in place of PLPFilterAdapter, so I follow that. The fix is just the import, the cast and the tracker access. The refinement-reset logic and the event name and payload stay the same.

This only works if RefinementAdapter still exposes `refinements` with entries that have `values`, and if PLPFragment exposes mAdapter, plpViewModel and queryParams publicly. I still need to check the adapter. The fragment's fields look public now. A test should open the filter sheet, dismiss it, and confirm that uncommitted selections are cleared and the filter event fires on apply.